The crazy guess tab in the live activity still loads its login page and its target page over plain http. The tab should load both over https instead. The login URL is built in two places, the pager tab and the fragment tab, and the two must keep producing the same URL.

In DKLiveActivity the TAB_CRAZY_GUESS case appears twice. One sits in the pager code and one in the method that picks the fragment class, which uses WebViewFragment. Each builds a login.aspx URL whose url parameter is the crazyGuess page plus AppHelper.buildUrlQuery, URL-encoded as utf-8. Both the outer login address and the inner target address are hard-coded with an http scheme. I only need to change the scheme of both literals in both places. The encoding, the query built by buildUrlQuery and the handling of UnsupportedEncodingException stay as they are.

I could pull the URL construction into one shared helper, since a comment already says the two copies build the same url. But I'm keeping this change small, so I edit both copies the same way. I'm not sure whether other tabs or AppHelper still use http for this portal, so that needs a separate look. A test should check that both code paths give the same string. It should also check that the outer URL starts with https and that the decoded url parameter also starts with https.